The subscription test borrows its small helpers (the latest dialog's message, the stored preferences, typing into and clicking views) from top-level functions that live in the profile test, so it only works because the two share a package. Those helpers should come from one common place that every test can import. The subscription test should also say plainly when it only means to let queued main-thread work run, instead of wrapping that in a wait that is always true.

Today SubscriptionTest calls dialogMessage() and prefs() and does its clicks on activity.window.decorView. These helpers are top-level functions in ProfileTest, which sits in the same com.app.storyteller.profile package, so this test compiles only because of that accident. The shop test also keeps its own copies of some of these. I am moving them to the shared test utilities in com.app.storyteller, next to waitFor and signedInUser. Once that is done, this file needs explicit imports for click, dialogMessage, prefs and type. The android.view.View import is no longer needed here.

For clicks, I want the test to go through the activity directly instead of first pulling out a decorView. The shared utilities probably grow Activity overloads of click and type for this, and I should check that they look views up the same way the View versions did. That way tvTos, tvPrivacyPolicy and ivDismiss are still found in the activity's window.

The `waitFor { true }` after the store button returns on its first check. At most, it drains whatever the main looper already has queued. I think ShadowLooper.idleMainLooper() states that intent directly. The important edge is that the store-cancel path must still finish any posted callback before the checks run. After that, the test still has to see no dialog message and an empty purchase history. The rest of the test should stay as it is. After the purchase, the history should hold exactly one entry for subscription_monthly. The terms and privacy links should each start PagesActivity with "2" and "3" as pages_type. Dismissing should finish the activity.